The about screen's setup code names its views relativeLayout, relativeLayout2, relativeLayout3 and textView. Nothing in those names says which view is the rate row, the more-apps row, the support row or the version label, so a reader has to check each findViewById id to follow the click wiring. Give these locals names that match their purpose. Behaviour must stay exactly the same: the same views, the same null checks, the same click targets and the same version text. The sibling screens and helpers get the same kind of cleanup, so the codebase reads consistently.

Right now onCreate in AboutActivity looks up three RelativeLayouts by the ids RateLayout, MoreAppsLayout and AppSupportLayout, and a TextView by txtAboutVer. It stores them in locals named relativeLayout, relativeLayout2, relativeLayout3 and textView. Later blocks wire click listeners to these. The first opens PLAY_LINK, the second opens PLAY_BHASHA, and the third starts SupportActivity. The version text is set only when packageInfo is non-null and the view exists. The code works. The trouble is that each later block means nothing without scrolling back to match the numbered name to its id. The order of the lookups does not help, because the mainWrapper assignment sits between the second and third lookups.

I'm renaming each local after its id: rateLayout, moreAppsLayout, appSupportLayout and versionText. One option is to promote them to fields, like mainWrapper and aController. That widens their scope for no reason, since nothing outside onCreate uses them. Another option is to drop the locals and chain setOnClickListener onto findViewById. That would lose the null guards the code has today, so I'm keeping the locals and every null check.

This change must not alter behaviour. The casts, ids, guards, intents and the String.format call for the version line all stay exactly as they are. The risk in a rename like this is a missed reference. If one old name were left behind in a guard or a listener call, the class would fail to compile rather than quietly misbehave. Java's compiler catches that, so a clean build is the main check here.

The same pass touches other files the same way. In CategoryActivity, appCodeSharedPreference becomes themePreference, the Intent named appCode becomes settingsIntent, and onClick parameters become view. DashBoardAdapter and the download listeners get the same treatment. None of this needs a new test. If I want a guard anyway, a simple UI test is enough: tapping each of the three rows launches the expected intent, and the version label shows the app_version string followed by the versionName.